The access-token store interface is moving out of the auth session package into the data-source layer under a more general name, and the list-helper utilities are moving into the main features util package. This factory still refers to the old names, so it stops compiling until it is updated.

This factory builds the authenticated Retrofit instance. It pulls an Authenticator and an AccessTokenStore from the Koin scope and passes them to RetrofitFactory, together with FieldNamingPolicy.IDENTITY and a single-element list made with CollectionUtils.listOf that holds the finance type factory. The interface now lives in app.data.source as TokenStore. RetrofitFactory.authenticatedRetrofit already takes a TokenStore, and UserTokenStore already implements it. CollectionUtils has moved to app.main.features.util. That leaves this file importing two types from packages where they no longer exist.

The interface still has the same getAccessToken and saveAccessToken methods, so I only change the two imports and the type used in the lookup and the cast. I could add a type alias or a deprecated shim under the old name instead, but every caller is being updated anyway, so a shim would only keep the old name alive. One thing to watch: Koin looks up the binding by class. The module that registers UserTokenStore probably has to bind it as TokenStore now, otherwise this get call fails at runtime. I still need to check that. A test should resolve this Retrofit from a module that registers a TokenStore and confirm the access token gets attached to requests.